When a blacklist file is dropped onto the settings screen, the import runs in the background, but finishing it probably raises an error instead of cleanly reloading the list and showing the result alert. Dropping a file should import it reliably and show the success or error alert.

The drop handler builds a BlacklistImportTask for the first dropped file and attaches succeeded, cancelled and failed callbacks. Each callback calls ev.setDropCompleted(true). Those callbacks fire only after the task finishes, which is long after the drag event handler has returned. JavaFX expects drop completion to be reported while the event is still being handled, so calling it on a stale DragEvent probably throws and stops the rest of the callback. In the success path that call comes before reloadBlacklist and the alert, so the user may never see the import take effect.

I'll remove the setDropCompleted calls from the task callbacks rather than try to keep the event alive. The success callback keeps reloading and alerting, and the failure callback keeps showing task.getMess(). The cancelled callback did nothing else, so it goes away. I still need to check whether the handler reports drop completion synchronously somewhere else. A test should drop a file and check that the list reloads and the alert appears without an exception.